The home screen's video tab always shows the app's own feed, or its word-collecting variant when blessing_flag is s1 or s2. The server can also choose a different video source: the Kuaishou scene when the video source has been switched, and the content SDK's feed when huoshan_flag is s1. Right now those settings are ignored. The tab should follow them, and the content SDK's feed should be able to keep the back key for its own navigation instead of the activity closing.

Today createVideoFragment in HomeActivity looks only at RemoteConfig.blessingFlag. When it is "s1" or "s2" the tab gets FastPlayVideoWordFragment, and otherwise FastPlayVideoFragment. The server already sends huoshanFlag and videoSourceChanged, but nothing in this method reads them. I plan to give a fixed order of precedence. videoSourceChanged wins outright and returns the Kuaishou fragment, with no word variant. Next, huoshanFlag "s1" picks the content SDK's feed, and the blessing flag still decides between the plain and word versions. Anything else falls back to the existing FastPlay pair. Putting the rules as early returns keeps each one easy to read and keeps the existing fallback exactly as it is.

The content SDK's feed probably has its own inner screens, such as a detail view, that should close before the activity does. So HomeActivity overrides onBackPressed. It finds the fragment at viewPager.getCurrentItem() in fragments and, if that fragment is one of the two DP fragments, asks its onBackPressed whether it consumed the key. Only when nothing consumes the key does it call super. I guard against an empty fragments list so an early back press can't index past the end. I still need to check that both DP fragments expose a boolean onBackPressed. The Kuaishou fragment isn't asked, which matches the intent that only the content SDK's feed keeps the key.

The test should build HomeActivity under each combination of flags and check the type of the adapter's first item. With blessing s1 it should be the FastPlay word fragment. Adding huoshan s1 should give the DP word fragment, and then blessing s0 should give the plain DP fragment. Setting videoSourceChanged should give the Kuaishou fragment. The test must reset all three flags in a finally block so other tests aren't affected.